The lottery persistence code refers to the Room and SQLite types through short, unclear names such as q, b.r.b_2, b.t.a.f_2, a() and c(). Because of this, the insert adapters and their bindings are hard to read, hard to check against the table definitions, and tied to an opaque copy of the library. The goal is for the DrawRecord insert adapter, and the code around it, to use the real androidx Room API, while keeping the same inserted columns and replace behaviour.

DrawInsertAdapter extends b.r.b_2 and takes a q in its constructor. It overrides a(b.t.a.f_2, Object) to bind a DrawRecord, and c() to return the INSERT OR REPLACE into PowerballDraw. Its bindings all use the overloaded a(...): a(i) when a field is null, a(i, int) for gameNumber and drawNumber, and a(i, String) for drawDate and numbers. Which SQLite call each overload stands for can only be guessed from the argument types. I'm moving the class onto the androidx API: EntityInsertionAdapter, RoomDatabase, and SupportSQLiteStatement with bindNull, bindLong and bindString, overriding bind and createQuery. I'm not adding local wrappers around the old names. The rest of the layer is moving the same way (LotteryDao, WinnerInsertAdapter, DrawDeleteQuery, the open-helper delegate, LottoDatabase), so a half-renamed mix wouldn't compile.

I keep the null checks as they are, because bindLong on a null Integer would throw during unboxing. Passing the Integer straight to bindLong widens it to long, which gives the same stored value. I leave the SQL and the order of parameters 1 to 4 exactly as they are, and update the class comment to point to createQuery(). In LotteryDao the callers have to switch from b(draw) to insert(draw), and it now builds the adapter with a RoomDatabase. A test should insert a DrawRecord with null drawDate and numbers and confirm those columns come back null. It should then insert a second record with the same drawNumber and gameNumber and confirm it overwrites the first row.